The home screen's click listeners carry leftover lines in each branch: an unused local copied from FragmentHome.INITIAL_STATE, and a not-null check on the fragment field labelled "this$0". These add noise and mislead readers. Clean them out without changing what the listeners do.

In CustomSettingsClickListener, both switch branches copy the `home` field into a local. Each then reads FragmentHome.INITIAL_STATE into an unused variable (`mode` or `state`) and calls Intrinsics.checkNotNullParameter on the fragment with "this$0". The field is a captured reference, not a method parameter, so the check mostly reads as noise, and the unused locals do nothing at all. The rest of each branch stays as is. Branch 0 requests RECORD_AUDIO with request code 22. The default branch builds CustomSettingsBottomSheetDialog and keeps its checkNotNullExpressionValue on childFragmentManager.

The same pattern appears in the sibling listeners: HomeClickListener, OverlayCheckedListener, PreferenceCheckedListener, the dialog listeners, and the FragmentHomeV2.defaultCode reads. I'll clean those up together. Any import this leaves unused, Intrinsics or FragmentHome, can go, but here Intrinsics is still needed for the childFragmentManager check. Removing the "this$0" check does change behaviour in one case: a null `home` would now fail later with a plain NullPointerException instead of the named check. That is probably unreachable, but worth a look at the constructors. A test should confirm that branch 0 still requests code 22 with RECORD_AUDIO and that the default branch still shows the bottom sheet.